In the wait-transfers unit rows, the transfer count overwrites the start-to-end address range in the detail text. The range and the count should each appear in their own view. Today one value is lost, so users cannot see both.

The binding assigns `tvMachineAssetsNum` from the `tvMachineAssetsNumDetail` parameter, so both fields point at the same TextView. The constructor also receives a separate `tvMachineAssetsNum` view, which gets ignored. In PlanUnitAdapter the address range goes into `tvMachineAssetsNumDetail`, and the next line writes `getOrderTransferCount()` into the same view, so only the count shows. UnitListAdapter writes its counts into `tvMachineAssetsNumDetail` for status 1 and in the two "total/order" branches, which probably clobbers whatever that view is meant to hold.

The fix is to assign the constructor's own `tvMachineAssetsNum` argument. I also drop the doc comment calling it an alias, since it is no longer one. Every count write then moves to `tvMachineAssetsNum` in both adapters. Leaving the binding as an alias would keep the bug. The view ID lookup in the bind method and the layout still need a check so the right view reaches the constructor. A test should bind a row and assert that the two fields are different views. It should also check that the range and the count text each land in their own view.